When a background thread throws an error nobody catches, the main activity should make it visible. It should still hand the error on to whatever default uncaught-exception handler was installed before it, so existing crash reporting keeps working. Once the activity is destroyed, that earlier handler should be back in place, not left wrapped.

Inicio is the launcher activity. I want it to install a default uncaught-exception handler that surfaces the error and then forwards it to the handler that was there before. Chaining is the point: replacing the previous handler outright would swallow crashes that other code expects to receive. The activity also has to put the old handler back when it is destroyed. Otherwise each new Inicio instance would stack another wrapper, and the process would keep a reference to a dead activity. The display side probably needs to post to the main thread, because the failing thread is arbitrary. Where exactly the handler is installed and removed in Inicio still needs a look.

The test in InicioJobsTest needs to pin down three things. First, it sets a recording handler as the "previous" one. Second, it marks the legal notice and first setup as done so setup() reaches the normal screen. Third, it throws an IllegalStateException("fallo") on a plain thread, joins that thread, and checks that the recorder got the same message. After pause/stop/destroy it checks by identity that the default handler is that recorder again. A finally block restores the JVM's original handler so other tests are unaffected.